In DistributeFragment's location listener, the local variable that holds the built MyLocationData is misspelled as "loctionData". The name should be spelled correctly so the code reads cleanly and searches for "location" find it, without any change in map behaviour.

Inside onReceiveLocation, when the BDLocation is non-null, the code builds a MyLocationData from the radius, a fixed direction of 0f, and the latitude and longitude. It keeps the result in a local named loctionData and passes it straight to baiduMap.setMyLocationData. The name is simply a typo. Left as is, it looks careless next to correctly spelled locals like builder, and it gets missed when someone searches for the word.

I will rename it to locationData at its declaration and at its one use in the setMyLocationData call. It is a local inside the listener callback, so nothing outside that block can refer to it, and no other file needs to change. Behaviour stays exactly the same, including the map status builder that follows. No new test is needed beyond checking that the fragment still compiles.